The list screen has no shake mode yet. Shaking the phone on a list should fetch one item of the list that the action names, fresh each time, and show it. Image addresses also need fixing: a width of 0 should mean "keep that side" as documented, and paths starting with "/" should stay unchanged.

ApiClient can already load list data through HttpClient.request with a cache time, but nothing asks the server for a shaken item. The new shake view's detector needs one call that takes the context and the ActionItem and returns something with a status and an item. I will build the address the same way the list call does: the server URL for action.hostType, the page extension, ZID and ActionID from the action, then the common params. I will wrap the response in a ShakeResult. Every shake must reach the server, so I pass a cache time of 0 with caching off rather than reusing the list's cacheTime path. Failures just throw, and the detector turns them into the shake error.

getImageUrl currently returns the address untouched when width <= 0. That contradicts its own note that 0 keeps a side, so the server never gets w=0. I will drop that check and skip addresses starting with "/" instead, which are probably local paths that should not get query parameters. Tests should pin the ZID/ActionID query, that repeated shakes are not served from cache, that width 0 yields "w=0", and that "/" paths come back unchanged.